The API configuration uses misleading names. The request sent when a user taps an app in the "more apps" list is called a detail request, and the format fields have names unrelated to what they hold. The names should describe what each request really does, so callers stop misreading them.

In MoreAppFragment's onItemClick, the row's ModelMoreApp is read from the tag, the link comes from getmLink(), and a background task fetches the URL from ApiConfig.newDetailRequest(id). Inside ApiConfig that request is built from searchFormat. The request is really an ad-click ping, yet the method name points to a detail page and the format name points to search. Other format fields are misnamed the same way, such as nhacFormat for the more-apps list. I am renaming rather than adding aliases, so one set of names remains: newAdClickRequest backed by adClickFormat, and getLink on ModelMoreApp.

This is a rename only, and the URL each caller builds must stay the same. Wherever the format strings are filled from config needs a check that it now writes to the renamed fields. Otherwise adClickFormat stays empty and the ping quietly targets a bare URL. MainActivity passes newDetailRequest("%s") and newNhacRequest() to the rate dialog, and RingtoneRepository.getMoreApps uses newNhacRequest, so both move to the new names. A test should check that newAdClickRequest(id).getUrl() returns the same string the old detail request produced once the config is loaded.